The article list screen highlights the wrong entry in the navigation drawer. When it opens for a section, and again after saved articles are stored and the list is rebuilt, the drawer selects the entry one after the one the user picked. The screen also refers to action bar methods with short, unclear names, and to constants named differently from those in the shared constants class, so it does not line up with the rest of the app. The drawer should always highlight the section being shown, and the screen should build against the app's current names.

The screen reads the section number from the "id" extra into sectionId and switches on it to choose the title. It then calls navigationDrawer.selectPosition(sectionId) in onCreate, and again in the callback that rebuilds the list once saved articles are written to the database. The drawer's positions start at 0, while the extra starts at 1. So every call lands one entry too far, and the last section probably points past the end of the list. I subtract one at both call sites and note the 1-based versus 0-based difference at the onCreate call. I leave the extra itself unchanged, because the switch on sectionId and whatever sends the "id" extra still expect 1-based numbers.

The action bar calls use one-letter names (D, u, A) whose meaning is unclear. I replace them with setTitle, setDisplayHomeAsUpEnabled and setHomeButtonEnabled, the first two matching the names the detail screen uses. The constants also need to agree with the shared class. The fallback for "adrate" becomes AppConstants.adRate, which the constants class defines as 25. The fetch URL becomes AppConstants.apiUrl, and the Facebook split becomes AppConstants.maxAdRate, as the detail screen uses. I keep the ad arithmetic itself unchanged: the loaded rate minus 5, the strict less-than test against the roll, and the Facebook comparison expression.

A test should open the screen with "id" set to 1 and check that drawer position 0 is selected. It should do the same with the highest section and check that the drawer does not go out of range. It should then trigger the saved-articles rebuild and confirm that the same entry stays selected. A build check should confirm that apiUrl, adRate and maxAdRate all resolve.